The GUI tests can only read values off the Progress tab. They have no way to work with the Add Profile and Edit Profile dialogs or answer a message box. They also cannot restart the converter to check that something it saved is still there, because every start resets the test folder to the shipped data. That leaves profile and settings editing untested end to end. The test helper should let a test fill in and press buttons on a dialog that opens modally, answer a message box from the keyboard, and start a second time on the same folder with everything the first run saved kept.

Today `start` always calls `copyShippedData(dir)` and then writes `Settings/Device.xml` with the iPod 5G entry. A second call in the same temp folder would therefore overwrite whatever the first run saved, and a persistence test could not pass. I want `start` to check whether `Settings` already exists in the folder. If it does, it skips the copy and the Device.xml rewrite, and only points `user.dir` and `user.home` at the folder again. I am assuming this is what `copyShippedData` does for the first run so the converter finds its files, but I still need to check that. It also matters because another test may have moved those properties elsewhere in between.

The lookup helper `value` walks the children recursively, finds a `Label` with the given text and returns the text of the next sibling, which it casts to `Label`. The dialogs put a `Combo` or `Text` after each caption ("Encoder", "Video Codec", "Level", "Name", "Bitrate (kbps)"), so the cast would fail there. I'll split it. A new `next` returns the following `Control` itself, and `value` becomes a thin wrapper that does the cast. That way the Progress tab callers keep their behaviour, and dialog tests can cast to whatever type they expect.

The hard part is that the profile dialogs open modally and run their own event loop. Once the test clicks "New Profile", control does not come back until the dialog closes, so any code that handles the dialog has to be scheduled before the click. `onShell` takes care of this. It polls with `timerExec` every 100 ms for a visible shell whose title equals the one given. Once that shell is up, it runs the action 500 ms later, which gives the dialog time to fill its combos. Searching `getShells()` by title is simpler than hooking the dialog class, and it needs no changes to production code. If the shell never shows up, the poll keeps going forever. The test's own `waitFor` timeout is what ends such a run, and that is acceptable in a test helper.

Message boxes are native, so there is no SWT widget I can click on them. `pressLater` posts key down and key up events through `Display.post` after a delay, and they go to whatever window has the focus at that moment. Setting `character` to the key code cast to a char works for keys like Enter or a letter. For SWT's special key codes the value is meaningless, but it is harmless.

The tests that use this should show three things. A new profile's Encoder, Video Codec and Level lists are filled from the catalog, and the new profile ends up in `Profiles/iPod_5G.xml` and in all three profile combos. Editing an existing profile shows its stored codec, level, mode and name, and saves a changed bitrate. A restart in the same folder keeps what the first run saved. Closing one dialog should also leave room to open the next, which a Cancel on Edit Profile after New Profile covers.